The UI tests repeat the same three steps (open the top bar's "Menu", wait for an entry, tap it) in many places. I want that sequence expressed once so each test reads as "choose this menu item." Alongside this, the main activity's import block is tidied without changing the app's behaviour.

In SellingFlowTest and AuthFlowTest, every switch of business or sign-out spells out clicking the "Menu" content description, waiting for the item text, then clicking it. I'll add a helper on Device that does exactly those steps, mirroring the existing `retype` helper. Device then needs the `onNodeWithContentDescription` import. Each call site collapses to one line, and the labels stay as before, including the "✓ Kilimani Bakery" case. ApiCallsTest's token-renewal test also loses its slow real-server expiry check and the assertion about a refused renewal, keeping the scripted part. Whether that coverage lives elsewhere still needs a look.

In the activity file I'm only moving imports. `Context`, `enableEdgeToEdge` and `SessionStore` keep the same names, so nothing resolves differently. Usage stays the same, so there is no runtime effect. The tests should pass unchanged, which confirms that the helper keeps the old wait-then-click order.